The check for whether a link belongs to the app (a native screen or a dynamic link) rather than a web page lives in the general app utilities and not with the string helpers. It should sit with the string helpers and behave exactly as before, so link routing in the deep-link and dashboard screens stays unchanged.

Today `AppUtils.isAppLink` returns true when the string contains "/nativescreen" or "applink.example", matched case-sensitively through `StringExtensions.contains`. This fragment uses it to decide whether to enter its keyword routing, and the dashboard uses it to choose between `ParseDeepLinkActivity` and a custom tab. The check is a pure string test and does not belong in `AppUtils`, which is mostly configuration such as the app IDs. `StringUtils` already wraps `StringsKt` helpers like `replace`, so I move it there as a static Java method. I call `StringsKt.contains` directly with ignoreCase false, keeping the two substrings and case sensitivity the same.

I delete the `AppUtils` version outright rather than leaving a forwarding stub, so every caller has to switch. This fragment and the three dashboard call sites change, and I still need to search for any other callers. A test should confirm that both markers return true, that a plain web URL returns false, and that an upper-case marker is still not matched.